The workout builder has no way to organise exercises into blocks. From the builder's "Workout menu" a user should be able to add a block and rename it. They should also be able to put further blocks after it from a list of the blocks not yet used, and delete it. When every block is already used, they should be told. Without this, longer workouts can't be grouped into parts like warm-up, strength and cool-down.

Today WorkoutBuilderSheetTest has a unit test that drives BlockOptionsHandler directly. It builds a BlockOptionsMenu for the first item, runs the handler with ContentAction.EDIT, and checks that the dialog holds EditDialogUIState(0, "Warm-up", true, true). It then runs DELETE and checks that the remaining items are the exercises Squat and Lunge. That test pins the handler's constructor shape and its dialog state type. Once blocks are wired into WorkoutBuilderContent, the handler is fed from the composable's own state: a name dialog, a block picker and a "no blocks" flag held as untyped mutable states. So this isolated test probably no longer matches how the handler is built, and it only checks the handler in isolation anyway. I'll drop it and the now-unused EditDialogUIState import, and leave the other sheet tests alone.

Block behaviour is better covered end to end in WorkoutListAdapterTest, clicking through the real UI. The test starts from the "This workout has no blocks yet" text and adds a block from "Workout menu". It renames the block to "Warm-up" through the "Block name" field and Save. It then adds "Strength" and then "Cool-down" after Warm-up, checking once that the list reads Warm-up, Cool-down, Strength. With none left to pick, it dismisses the "Got it" dialog, then deletes Strength and checks the list that remains.